The background tasks do their null checks through an unclear helper, `d.c.b.b_2.a`, with several overloads. Readers cannot tell which kind of check each call makes. The checks should use the standard Kotlin runtime null-check helpers, so each call's intent is clear and the behaviour stays the same.

In TranslateTask, the built Room database is checked with `b_2.a(roomDatabase, "Room.databaseBuilder(...)")`. When `langFrom` or `langTo` is null, the task calls `b_2.a` with just the name and then `throw null`. The same helper name hides two different meanings: checking an expression result and reporting a null parameter. The sibling tasks (DatabaseAsyncTask, LoadHistoryTask, DeleteHistoryTask) have the same problem, plus a no-argument form used for a missing view or adapter. I'll map each overload to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue` for expression results, `checkNotNullParameter` for named nulls, and `throwNpe` for the bare form. In DeleteHistoryTask, the unclear `d.f_2` unit type becomes `kotlin.Unit`. This keeps the existing message strings instead of rewriting the checks as hand-written `if`/`throw`.

For `langFrom` and `langTo`, I pass the value known to be null, so the call still throws. The trailing `throw null` stays as a guard. The old exception type isn't obvious from the call sites, so that needs a look. A test should pin down that a null `langFrom` or `langTo` still stops the task before `historyDao()` is reached, and that the error names the field.